The names used for shared game state no longer say what the values mean. The tile map's camera fields are really the map's scroll offsets. The gameplay screen's `facingRight` flag is used to mean something else: whether a checkpoint lies ahead. Enemies, hazards and helpers like the follower read these names everywhere, so the mismatch keeps misleading anyone working on positioning or turning logic. The names should be brought into line with their meaning across the game code. Behaviour must not change at all. Every object should place, steer and mirror itself exactly as it does now.

Right now the follower works out its screen position by subtracting `GamePlayScreen.tileMap.cameraX` and `cameraY` from its anchor, with an extra 2.0f pulled off the vertical. It then uses `GamePlayScreen.instance.facingRight` in two ways. First, it nudges the player's target by 2.0f toward itself when the player drifts past a fraction of the frame width, either one eighth or one quarter depending on `Follower.turning`. Second, it sets `Follower.turning` once the player gets beyond a third of the frame width on the wrong side. The draw code uses the same flag to pick whether `Bitmap.drawFrameMirrored` flips the frame. In the green-mode branch the flip is the same as in the normal branches.

The trouble is only in the names. The tile map's offsets are scroll values. The screen flag is, probably, better described as whether a checkpoint is ahead than as a facing direction. The same state is being renamed across the project. Other objects such as the walker enemy, the snake, the cloud and the hazard are switching to scroll-based names for the offsets. They are also picking up clearer names for collision and tile-query helpers. The follower has to follow suit, or it will stop compiling once the old fields are gone.

I'm doing a straight rename in this file rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and that defeats the point of the cleanup. The rest of the code reads these as plain public fields, so wrapping them in getters here alone would be inconsistent. I'm also not touching the logic, even though the follower's steering is repeated in four near-identical branches. Folding those together belongs in a separate change, where any behavioural difference can be judged on its own.

The edge cases come down to keeping every condition's polarity exactly as it is. Each `!facingRight` must become the negated new flag, and each positive test must stay positive. Mixing one up would send the player's target the wrong way or mirror the sprite backwards. The green-mode draw branch is the easiest place to slip, because it tests the flag the opposite way from the branch beside it. Its meaning has to survive as written. The thresholds also stay untouched: the divisors of 8, 4 and 3, the 2.0f step and the 2.0f vertical offset.

Beyond this file, the tile map class has to expose the scroll fields in place of the camera ones. The gameplay screen has to declare and set the renamed flag. Every other reader of either field, including ones I haven't edited yet, still needs a look so nothing keeps the old names. The tile-query renames the other enemies rely on, such as `getTileHitAtFloat`, `getSolidTileHit` and `getTileHitAtScreen`, have to exist on the tile map with the same semantics as the methods they replace. The `Destructible` base class and `addSpriteAnimation` that the walker now uses also need checking.

For verification, the main thing a test should pin down is that nothing observable moves. Given a fixed scroll offset and anchor, the follower's screen position should come out the same as before. With the flag in either state, the player's target should shift by the same 2.0f in the same direction at the same thresholds. `Follower.turning` should flip under the same conditions. The mirrored flag passed to `drawFrameMirrored` should match the current choice in green mode, non-green mode and the plain branch.